On the scan result screen, picking a file that turns out not to be an image (a text file, for example) should not disturb what is already there. Today such a pick decodes to nothing and the screen goes on as if it had an image, which probably crashes it. The wanted behaviour is that a non-image pick is simply ignored and the result stays exactly as it was, the same as when the file cannot be opened at all.

In the activity-result handling of ResultScanActivity, the picked Uri is opened as an input stream. A null stream, from a FileNotFoundException, already ends the handler early, so nothing is shown. The stream then goes straight to BitmapFactory.decodeStream, and the result is used at once in imageBitmap.compress. On Android, decodeStream returns null for data that is not an image. The next call is then made on a null value, which probably throws and takes the screen down instead of leaving it alone.

The fix that suits the code best mirrors the check just above it: return when the decoded bitmap is null. A short comment beside it will say that the screen keeps its content in this case too. I considered catching an exception around the compress step, but that would hide other failures and is less direct than testing the decode result. Nothing after the decode needs to change, because an early return skips the compress and everything the handler does with the bitmap afterwards.

The test in ResultScanActivityTest has to look like the device. By default Robolectric decodes any bytes into a dummy bitmap, so I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false), which makes decodeStream return null. I open the screen with TEXT "hello", write a plain text file to the cache directory, and deliver it through callOnActivityResult with request code 12 and RESULT_OK. The test then asserts that tvResult still reads "hello". This pins down both that the app does not crash and that the result is unchanged.